ActivationDataModel still loads activation info through the old ActivationInfoSource in package o. That logic now lives in a shared helper. The model should get both the online and the fallback (offline) activation info from that shared source, so callers of its two load functions see the same results as before.

Right now ActivationDataModel imports ActivationInfoSource from package o. loadActivationInfoOnline calls its onlineInfo(), and loadActivationInfoOffline calls its offlineInfo(). Each call runs inside liveData on Dispatchers.IO, stores the result in activationInfo and emits NetworkResult.Success. I want to point these at shared.ActivationHelper, whose entry points are loadActivationInfo and loadFallbackActivationInfo. I'll import the helper with an alias so the ActivationInfoSource name stays in this file. That keeps the edit small and leaves the emit and threading code alone. The other way is to rename every reference to ActivationHelper. That is cleaner in the long run, but it touches more lines.

The helper functions have to be callable in the same way as the old ones: static-style on the object, returning ActivationInfo, and usable from this coroutine. I still need to check that. I also need to see whether other classes still import o.ActivationInfoSource, and delete it if nothing does. A test should check that each load function emits Success with whatever the matching helper function returns, and that online and fallback are not mixed up.